The visit details screen opened from My visits shows almost nothing from its binding. The gym, start time, trainer, room and duration chips stay empty, the Cancel button never reacts, and tapping the gym, trainer or service name does nothing. A member who booked a class therefore cannot check where and when it is, or cancel it from there. The screen should fill in from the loaded visit, show Cancel only when the server still allows cancelling, and let the member cancel (with confirmation) once loading is done. After cancelling, the visit should leave My visits and the class should get its place back.

Right now the binding for fragment_user_activity_details_new finds its views by id and does nothing more. onFieldChange always returns false, and executeBindings only zeroes mDirtyFlags. No property of ActivityDetailsViewModel ever reaches a view, and nothing observes the view model's loading flag or its eventInfo LiveData. Even when the fragment has a visit, the text fields and chips stay as the layout left them, and primaryButton has no listener. That is why the "view a visit and cancel it" path breaks.

I will make the binding observe two sources. Local field 0 is viewModel.loading, an ObservableBoolean. Local field 1 is viewModel.eventInfo, a LiveData of Event. In onFieldChange, a change to either sets its own dirty bit, 0x4 for loading and 0x8 for the event. Bits 0x1 (view model set) and 0x2 (first pass) already exist. In executeBindings, the loading block runs on 0x7 and re-registers loading. The event block runs on 0xb and re-registers eventInfo through updateLiveDataRegistration. That way a new view model, the first pass or the field's own change all refresh the views, and the loading block and event block stay independent of each other. Static click listeners are wired once, under 0x2.

From the event I set the following. emailText gets the gym name. phoneText gets the start date formatted "HH:mm d MMMM yyyy". statusText gets the employee's reversed full name. chip2 gets the room name and is GONE when the name is null or empty. chip3 gets the schedule_details_minute string with the duration, or 0 when there is no event. primaryButton is VISIBLE only when the event exists and getCanCancel is true. The service name, age chip, status and photo I leave to ActivityDetailsObserver. I should check that it really sets them, so the two do not fight over the same views.

For clicks I would rather route every tap through one onItemClick keyed by an id than hang lambdas on the views. Each listener is an IndexedClickListener built with this binding and an index. The handler reads this.viewModel at click time and does nothing when it is null. Cancel (1) sets viewModel.flag to true, and the fragment presumably turns that into the confirmation dialog. The gym (2) calls showLoading. The trainer (3) sets selectedCategory to FragmentType.EmployeeDetails. The service name (4) sets service to the first entry of the event's service list, but only when the list is non-null and non-empty. Cancel goes through ViewBindingAdapter.setOnClick with a clickable flag that is true only when a view model exists and loading is false. A tap while a request is in flight therefore does nothing, and cancel cannot fire twice or fire before the visit has arrived.

Edge cases to handle: a null view model leaves the clickable flag false. A null event or null parts of it (gym, employee, room, start) must give null text rather than crash, and a room with an empty name should hide its chip instead of showing an empty one. I am assuming viewModel.loading is never null when the view model exists. That is worth confirming.

The test should go from My visits into the details screen. Wait until eventInfo is set and loading is false, then run pending bindings. It should assert that addressText shows the class title, emailText shows the same gym as the visit row, and phoneText starts with the booked start time followed by a space. primaryButton must be visible. Clicking it and idling the main looper should leave a dialog tagged "CancelDialog" in the child fragment manager. Confirming it with btnOk should close the details, drop the visit from My visits and give the class its place back in the schedule.